After taking a photo, the code that writes its EXIF orientation still goes through an in-house EXIF helper, and it triggers a media-library scan through an older-named utility. Both should move to the standard Android EXIF class and the current scan utility name, so the in-house helper is no longer needed and captured photos still come out upright and appear in the gallery.

Right now the picture callback gets a rotation from `mCameraGlView.getPictureRotation(deviceOrientation)`. It converts that to an EXIF orientation with `MediaFiles.toExifOrientation` and writes it through `ExifEditor` using `setAttribute("Orientation", …)` and `saveAttributes()`. Then it adds the file to the last recording and calls `MediaUtils.scanMediaFile`. The platform's `android.media.ExifInterface` has the same constructor-from-path, `setAttribute` and `saveAttributes` shape. That means I can swap the type and the import without touching the surrounding logic. I could keep `ExifEditor` as a thin wrapper, but that only keeps an extra layer alive for no gain.

The existing catch for `FileNotFoundException` and the handling after it stay as they are. `ExifInterface` throws `IOException`, so I need to check that the following catch still covers it. On the scanning side, the utility is being renamed to `scanFile`, so the `MediaUtils` declaration and any other callers have to change together. Any other users of `ExifEditor` probably need the same swap before that class can go. A useful test takes a photo at each device orientation, then checks the saved file's Orientation tag and confirms it shows up in the media store.